The piece-layout lambda class in the puzzle UI no longer builds against the public Compose API. It relies on internal runtime types and hidden helper entry points for immutable lists, composable lambda wrappers, lazy-grid item registration, pointer deltas and placement. Several casts are also too loose for the types they feed: paging load state, paging refresh callbacks, banner and category lists. I want the class to compile cleanly against public Compose and the project's real model types, with piece placement, pager page placement, grid items, paging and drag handling behaving as they do now.

The class `PieceLayoutLambda` is one invokable that switches on `caseId`. Case 0 places puzzle pieces in a `PlacementScope`. Case 1 registers grid items. Case 2 places pager pages along the scroll axis. Case 3 appends a paging footer to a `LazyGridScope`. Case 4 builds a fresh `PagingController` and seeds its load state from the first argument. A later case rebuilds the home `LoadStateHolder` from a `UiState` plus two lists. Another stores the current `PointerInputChange` and forwards its movement to `DragPointerLambda`. The trouble is that these cases reach into Compose through things the public API does not offer: `PersistentList` from the runtime's external package, `ComposableLambdaImpl` with numeric keys, static-style calls on `LazyGridScope` and `PointerEventKt` with unclear names, and `scope.place(placeable, ...)` as if placement were a plain function of the scope.

My fix is to use the ordinary public forms. Pieces become a plain `List`, since the code only indexes it. The four-argument constructor takes a real `Constraints` rather than a raw `Long`. It still maps to caseId 0 and still drops the constraints. Placement becomes `with(scope) { placeable.place(x, y) }` and `placeRelative` in the same style. The pointer delta becomes `change.positionChange()`. Grid item registration becomes the `items` extension with the item count, a key function, and `ItemContentLambda` as the item content. That means the lambda has to be typed over `List<GridStateHolder>` with a `(GridStateHolder) -> Unit` content function, instead of being wrapped in a composable lambda object.

For the pager I take the page start as `(state.offset.value as Float).roundToInt()` instead of going through `app.base.PixelMath.toPx`, and read the page size through `getPageSize()`. I still need to check that the offset really is a Float in pixels. If `toPx` did a density conversion, rounding alone would shift pages. The layout comment is the reference: startPx -30, page 2 and pageSize 400 should land at 770 on the main axis, with the cross axis at 0 for both orientations.

Case 3 has no clean public equivalent as written. It calls a hidden grid helper with a `StateMapper` key and a `PagingItem` wrapped in `ComposableLambdaImpl`. Rather than rebuild that here, I drop the branch. I still need to confirm that nothing constructs this lambda with caseId 3, because any remaining caller would fall to whatever the `when` does for unknown cases. Case 4 gets a properly typed refresh callback, `suspend () -> Unit`, and casts `args[0]` to `PagingLoadState` before assigning it. If a caller ever passes something else, that now fails at the assignment instead of going in silently. The holder case switches from `setUiState` to `copy` with `List<BannerBean>` and `List<CategoryBean>`. That probably means `LoadStateHolder` is a data class and this branch should return a new holder, not mutate one. I need to check that callers use the returned value.

Related code is already moving the same way. `JigsawActionLambda` no longer imports this class, and its grid-size branch now treats the state value as non-null. `ThemeItem` reads icons through `themeInfo` on `GridStateHolder`, so `ItemContentLambda`'s typing should line up with that. The import list here trades the internal runtime imports for `items`, `positionChange`, `roundToInt`, `PagingLoadState`, `BannerBean` and `CategoryBean`.

Tests should pin down a few things. Case 0 places each piece at its computed x and y. Pager placement puts the offset on the main axis only, for both `Orientation.Horizontal` and vertical, and the 770 example holds. A negative offset rounds sensibly. Case 4 returns a new controller whose `loadState` equals the first argument. The pointer case records the change in the ref and passes exactly `positionChange()` to the drag lambda.